The registration screen tracks whether the SMS code countdown is running in two separate flags. That duplication means they can drift apart, so a duplicate countdown could start or a restart could be blocked. Keep one source of truth for the countdown state.

When the server confirms a code request with result 1, the handler checks `countingDown`. If it is false, the handler sets it and starts a `DaojishiRunnable` thread. Message 2 clears `countingDown`, resets `time` to 60 and makes `tvYanzhengma` clickable again. The class also has an `isRun` field, which probably means the same thing: a countdown is in progress. It may be read by the runnable or elsewhere, so two booleans describe one state. If one is updated and the other is not, the guard and the rest of the code disagree. I'll drop `countingDown` and use `isRun` in both places, the start guard and the message 2 reset. I keep `isRun` rather than `countingDown` because it is probably already referenced beyond these lines. I still need to check every other use of `isRun`, and any other writer of it, to confirm its meaning matches.

A test should pin down three things. First, two confirmed requests in a row start only one countdown thread. Second, after message 2 the flag is false and `time` is 60. Third, a later confirmed request starts a fresh countdown.